On the comment screen, a user can press submit before the knowledge details have finished loading, or after loading has failed. The submission then runs without those details and breaks instead of telling the user anything. Separately, when a request fails or the network is down, the loading spinner stays on screen. The user should instead get a clear message that they cannot comment yet, and the spinner should close whenever a request fails.

Today `knowledgeInfo` is only assigned when the handler receives `GETKNOWLEDGEINFO_SUCCESS`. `getCondition` checks only that the comment content is not blank and then goes on to read `knowledgeInfo`, so a submit that comes too early, or after the request has failed, reads a null object. Callers already treat a null return from `getCondition` as "don't submit", because the blank-content check works that way. I will add a second early return with its own toast ("未取得知识信息，无法评论") for when `knowledgeInfo` is still null. I prefer this to disabling the submit control until the data arrives. If loading fails, a disabled control would simply stay dead with no explanation, while the toast says why nothing happens.

The failure cases are a related problem. Cases `-10` and `-18` show a toast but never dismiss `progress`, so after a failed knowledge request the dialog hangs over a screen the user can no longer use. Both cases should dismiss it. `-10` is shared with the comment request, and dismissing a dialog that is probably not showing at that point should do no harm. I will also switch the remaining `getActivity()` calls in the handler to `mActivity`, the reference the other cases already use. `getActivity()` can return null once the fragment is detached, and a handler message can arrive after that. Tests should check three things: a submit before the details arrive shows the new message and sends no request, a failed knowledge request dismisses the progress dialog, and a normal submit after success still goes through.